In My Remarks, a failed load-more or refresh with a non-success code hides the comments the user already sees and shows the empty-state view. The list should stay visible and the empty view should appear only when nothing is loaded. A reset should also clear visibly.

Today, when the remark list request returns a bean whose code is not a success, the handler shows `remarkBean.msg` as a toast, stops refreshing and loading more, and then always shows `layout_no_data` and hides `refreshLayout`. If this happens while loading page two or later, the rows already shown are still in `itemList`, but the empty-state view covers them. I will show the empty state only when `itemList.size() == 0`. The list and its offset stay as they are.

In `reset()`, `itemList` is cleared, but the adapter is not told before `getMyRemarkList(false)` runs. The RecyclerView may then keep showing stale rows until the response arrives, or be out of step with its data, so I'll call `adapter.notifyDataSetChanged()` right after the clear. The same pattern appears in several sibling list screens and should get the same fix. A test should check two cases: a non-success response after a loaded page keeps the list visible, and one on an empty list shows `layout_no_data`.